In DeferredStorage, the setters setHasHadNetwork and setNextNotificationTime take parameters named z and j. The names say nothing about what the values mean. Readers and IDE hints should show descriptive parameter names, with behaviour left exactly as it is.

In DeferredStorage, setHasHadNetwork takes a boolean named z and writes it under "has_had_network". setNextNotificationTime takes a long named j and writes it under "next_notification_time". Both call prefs.edit() and then apply(). The neighbouring setter already uses hasAccount for "has_had_account", so these two are the odd ones out. I am renaming them to hasNetwork and timeMillis to match that style. I am guessing "timeMillis" from how a long time is usually stored, so I should confirm what callers pass before I settle on it.

This is only a rename. Preference keys, value types, and the asynchronous apply() stay the same, and so does the comment that a read in the same process sees the value at once. Parameter names are not part of the call signature in Java, so no callers need to change. No new test is required. Any existing tests that check the stored values should still pass untouched.